On the dashboard order list, tapping an order that has no service provider crashes the app with a NullPointerException. Tapping such an order should instead do what already happens for an order with no uuid: open no detail screen and show a message.

In initRecyclerView the item click listener reads complain.serviceProvider?.uuid and, when it is null, throws a NullPointerException at once. That happens before the order uuid is even checked, so any order without a provider kills the activity. The code already has a fallback path: when complain.uuid is null, the let gives null and the Snackbar branch runs. A missing provider uuid should go to that same branch. The throw inside the Snackbar's view lookup is a different problem, so I'm leaving it alone.

My fix is to keep serviceProviderUuid nullable and nest a second let inside the uuid let. Now presenter?.onClickDetail only runs when both values exist. One thing to watch: the outer let gives back whatever the inner chain gives back, and that is probably what drives the elvis. So a missing provider, or a missing presenter, gives null and shows the Snackbar. The status default of "New" stays. The comments need updating to match. A test should add an order with a uuid but no provider, click its row, and check two things: no activity is started, and the dashboard is not finishing.